Several classes are full of casts the compiler doesn't need, such as casting a lazily provided tracker to its own type or casting values pulled from typed maps. These casts add noise and hide real types. I want them cleaned out without changing behaviour.

In ObservationEditView, onCopyTap casts tracker.getValue() to AnalyticsEventSink before calling trackEvent. The widget lookup casts newWidget to FieldView to set its callback and casts the result of widgetCache.get(type) to FieldView on return. Those casts only matter if the declared types are weaker than what they look like. My understanding is that tracker is a lazy typed on the sink and widgetCache is keyed to FieldView values, so the casts are redundant, but I still need to confirm those declarations. If either is a raw type, dropping a cast breaks compilation. The cast of newWidget to View before setId stays, because that one does real work.

This is mechanical, and behaviour should stay identical. The same sweep covers SyncPlot's typed map and list lookups and the Boolean cast in SyncAlarmReceiver. A compile is the real check. Existing tests around the copy tap, which tracks an event and then calls submitEdit, should still pass unchanged.